The FTP client hard-codes port 21 in two separate connect paths, and it has a stray semicolon after the body of setOutputPath. The default port should have a single named definition that both connect paths use. That keeps the two paths consistent, and the intent is clear when someone reads or changes the code. Behaviour must stay exactly the same.

Right now FileTransferClient connects in two places. Each checks whether customPort is greater than -1. If it is, it connects to settings.getHost() on customPort; otherwise it falls back to a literal 21. Because the literal is repeated, one copy could be changed later while the other is missed. I will add a named DEFAULT_PORT constant with the value 21, probably private static final on the class unless the FileTransfer interface already declares one, which still needs a look. Both fallbacks will use it. I am not merging the two connect blocks into a helper. One calls login and the other sits inside a try that turns FtpException into TransferException, so a helper would mean more restructuring than this cleanup warrants. This goes with similar work on AlarmControlTask, where timeout literals are also being replaced with named constants.

While I'm in the file, I'll delete the empty semicolon after setOutputPath. It is a stray empty declaration with no effect on behaviour. The customPort > -1 check stays exactly as it is, and so does the choice between host and port. The constant has to be 21, so that connections without a custom port still go to the same place. If there is a test, it should check that the client connects on port 21 when customPort is -1 and on the custom port when it is set.